On devices whose screen width is 400 px or less, the feedback picture items in the about/feedback screen get no size at all. Picture thumbnails should still get a sensible 68x68 dp size on small screens instead of falling through with no layout parameters.

In PicLayout, each inflated settings_about_feedback_pic_item gets its RelativeLayout.LayoutParams from a width check. Above 700 px it is 78x68 dp. Above 400 px it is 68x68 dp. Any narrower width matches neither branch, so params stays null. The comment even says "above 400 px", so the gap is explicit. Whatever uses params next then gets null. That is probably a crash or an unsized child, depending on how it is applied further down, which I still need to look at.

The simplest fix is to make the second branch a plain else. That way every width at or below 700 px gets 68x68 dp. I could add a third, smaller size for tiny screens, but nothing defines one, and 68 dp already scales with density through dip2px. I'll update the comment to say "otherwise". A test should check that a screen width of 400 or less gives non-null 68x68 dp params, and that widths of exactly 700 and above 700 still get the right branch.